The push-message dialog that appears at the next app start is only tested through its Google+ share button. The Facebook and Twitter buttons in the same dialog are never exercised, so a broken share path there would go unnoticed. I'd like test coverage showing that tapping Facebook opens the Facebook sharer for the app's Facebook URL. Tapping Twitter on a device without the Twitter app should show the "Twitter app isn't found" toast. The existing Google+ test should keep checking the notification text and that the dialog is shown only once.

The current test, aPushIsNotifiedAndShownOnceAtTheNextStart, does everything inline. It broadcasts ACTION_PUSH_RECEIVE with a JSON alert of "New rhymes today", idles, and checks the single notification's EXTRA_TEXT. Then it launches MainActivity, takes the latest ShadowDialog and asserts it is showing with text starting with the message. Finally it clicks R.id.imgGoogle and checks that the next started activity is an ACTION_SEND to the Google+ package. Afterwards it resets ShadowDialog and relaunches to confirm no dialog reappears. The dialog also has imgFacebook and imgTwitter, and nothing covers them.

Copying that setup twice more would be noisy, so I'll pull out two helpers. One broadcasts a push with a given message, idles and launches, returning the activity. The other finds the latest dialog, asserts it is showing with the message as its leading text, clicks a given button id and idles. The existing test then becomes a call to each plus its notification and share assertions. The notification check now runs after launch instead of before. That should be fine since the notification was posted during the broadcast, though onlyNotification still needs to find exactly one.

In the new test I send a "Facebook" push and tap imgFacebook. I expect the next started activity's data string to be the facebook sharer URL with app_url_fb appended, read via app.getString. I'm inferring that format from how the app probably builds the link, and need to confirm it in the activity code. Then, in the same test, I send a second push, "Twitter", and launch again. I'm relying on the second push replacing the stored message so the new dialog shows "Twitter". Under Robolectric no Twitter package is installed, so tapping imgTwitter should hit the fallback toast. I'll assert it through ShadowToast.getTextOfLatestToast, which needs the import.

One edge case is that ShadowDialog.getLatestDialog after the second launch must return the new dialog, not the Facebook one. Since the message check is inside the helper, a stale dialog would fail loudly rather than pass silently. The toast text must match the app's string exactly, and I should check it in resources rather than assume it.